Saving a new customer in CustAddActivity can crash the app when no view has input focus at that moment. The same crash can happen on several other screens that hide the keyboard before saving or opening a picker. These actions should complete normally whether or not anything is focused.

Right now addCust calls getCurrentFocus().getWindowToken() directly and passes the token to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window holds focus, for example when the user never tapped a field. In that case the call throws a NullPointerException before any of the fields are read. The keyboard hide is only cosmetic, so the fix is to take the focused view once and hide the keyboard only when it is non-null. When nothing is focused, the keyboard is probably not up anyway. I considered falling back to the decor view's token, but skipping is simpler and matches what the call is for.

The same unguarded pattern exists in AddNewOrderActivity, CustEditActivity, EditNotCompleteOrderActivity's saveOrder and the tvRemindDate handler in SetReturnPriceRemindActivity, so each gets the same guard. Other call sites still need a look. A test should trigger addCust with no focused view and check that it does not crash and that the entered values are still read.